The campaign creation listeners are hard to follow because of their opaque names. The field `outer` hides what it points to, and chains like `outer.outer.activity` say nothing about which object they reach. Parameters such as `o`, `cqListener` and `snap` are no clearer. I want these names to describe what they hold, so that future maintenance is easier. Behaviour must stay exactly the same.

CampaignLimitListener keeps a reference to the CampaignQueryListener that creates it, in a field named `outer`. Its onSuccess takes an `Object o`, casts it to a QuerySnapshot called `snap`, and checks whether the size is 5 or more. If so, it shows the limit toast on the activity. Otherwise it sets an OK button backed by CampaignConfirmListener on the builder, creates a dialog, makes it non-cancelable and shows it. CampaignConfirmListener also has an `outer` field pointing back to this class, which is why `outer.outer.activity` appears all over it. I am renaming the field to `queryListener`, the constructor parameter to `listener`, and the locals to `result` and `snapshot`.

This is a pure rename, so the threshold, message text and dialog flow stay exactly as they are. The public field is read from CampaignConfirmListener, so every `outer.outer` there has to become `limitListener.queryListener`, and both classes have to change together. I also need to search for any other users of the old field names. There is no new behaviour to test. A successful compile, plus checking that the toast and dialog still appear at 5 campaigns and below it, is enough.